The SMS customization text view, which colours placeholder values inside a message preview, keeps its placeholder ranges in a pair type with an unclear name, b_2, that exposes its ends only through the odd fields a_4 and b. This makes the colouring code hard to read and maintain. It should use a standard, well-known pair type with clearly named start and end values, and the colouring behaviour should stay exactly as it is today.

Right now the view builds a result string, then for each entry of placeholderMap it finds every occurrence of the value with indexOf, stepping forward by one each time. It records each range as a b_2<Integer, Integer> in placeholderSpans, using the occurrence position as the start and the position plus the value length as the end. Later it applies a ForegroundColorSpan in app_base_color to each range, reading the ends from a_4 and b. The logic itself is fine. The problem is the pair type: its package and member names say nothing, so anyone reading setSpan calls with a_4 and b has to guess which one is the start.

I'll switch to androidx.core.util.Pair, which has first and second. AndroidX is already in use here through ContextCompat and AppCompatTextView, so there's no new dependency. The sibling SMSCustomizationEditTextview needs the same swap, and its raw i_2 listener becomes a Consumer<Integer>. I'm choosing a library type over a small custom range class so the two views stay consistent and the mapping stays one-to-one: a_4 becomes first and b becomes second.

Nothing else should change. The scan, the span flags and the comment that no bounds check is needed all stay the same. One thing to note is that placeholderSpans is a field and this code only adds to it. Whatever resets it elsewhere should be checked, but I'm not changing that here. A test should set text with a known placeholder that appears twice and check that both ranges get a colour span with the same start and end positions as before.